The account/token singleton is being consolidated under the name `UserManager`, which callers must now use. Code across the app still goes through `UserAccountManager` to fetch the token that goes into every JSON request body. Every caller, including the friend-message presenter's message loading and view-duration reporting, should read the token from `UserManager` so there is one consistent entry point. Request behaviour stays unchanged.

Right now `loadFriendMessages` and `reportViewDuration` both build a `JSONObject`. Each puts `UserAccountManager.getInstance().getAccountToken()` under the "token" key, then adds `target_user_id`, plus `duration` in the report case. The class they use is being renamed to `UserManager`. This file has to change its import and both call sites, or it will no longer compile. The accessor name `getAccountToken()` stays the same, so the edit is just the class name.

I could leave a forwarding `UserAccountManager` shim so the call sites don't have to change. I'm not doing that, because a shim keeps two names alive for the same thing. The same edit applies to the evaluate, CP, data-count, live, channel, edit-room and contacts code, the game-invite dialog and more. I still need to search the project for any remaining `UserAccountManager` references, whether in imports, static calls or fully qualified uses, so none are left behind.

The request payload should be byte-for-byte the same as before. A test should assert that the body for both methods carries the same "token" value that `UserManager` returns, alongside the unchanged `target_user_id` and `duration` fields.